When publishing a topic fails on the server side, the release screen closes its progress dialog and shows nothing, so the user cannot tell why the post did not go through. One example is an expired login. The screen should show the server's error message, or a generic failure message if the server sent none. The test should cover more than one kind of server error.

Right now the PUBLISH_ERROR branch in ReleaseTopicActivity's handler only calls progressDialogDismiss(). Its comment even says no toast is shown, so whatever the upload reported is dropped. The message probably arrives in msg.obj. I'll have that branch call ToastUtil.showTextIc with the cross icon and the message text. When msg.obj is null it falls back to "发布失败！" so the user always gets some feedback. I'll also correct the comment. Putting the toast in this single branch, not at each place that sends PUBLISH_ERROR, covers every error path at once.

The existing test, serverErrorClosesTheDialogAndShowsItsMessage, only covered a topic missing on the server. I'm renaming it to the plural and adding a first phase that sets an expired user through UserHelper.setUser with a User of 10001 and "expired". That phase clicks release and waits for the upload dialog to close. It then asserts that the toast reads "用户未登录或登录已过期" and that server.uploads() is empty, which shows that a login failure stops the upload before any picture is sent. After that the test signs in properly and keeps the original missing-topic scenario on the same activity. This also checks that the screen still works for a second attempt after an error.